The member report has two problems. Social fund rows show the contribution but not the member's social fund balance. Fine entries show a blank description unless the app language is Kinyarwanda and the English fee name matches. The balance should appear, and fines should always show their description.

In the social fund branch, I add the contribution to ReportModel and then go straight to the outstanding figure. The comment there defines outstanding as the per-meeting amount times the meeting count minus the member's social fund balance, yet the balance itself is never emitted. I add contri.getSocialFundBalance() immediately after the contribution so the row carries it. Because this inserts a value mid-row, I still need to check that the headers for this report have a matching balance column. Otherwise every later value shifts one column over.

For fines, mbrFineDesc starts as null and is only assigned when the locale is "rw" and the English fee name matches case-insensitively, so every other case renders empty. Rather than adding else branches, I initialise it to mbrFine.getDescription() and let the Kinyarwanda match override it. Tests should cover an English locale, an "rw" locale with no match, and an "rw" locale with a matching name, plus the social fund row's column order.